The loading spinner shown during network requests is a class called b4_2, and it is opened with a method called K(). Anyone reading OTPVerification and the other screens cannot tell from these names what the object is or what the call does. The spinner should have a name that says what it is, and showing it should read as a show call. Screens should behave exactly as they do now.

Today OTPVerification keeps a field `loader` of type b4_2. In sendOtpRequest it builds one with `new b4_2(1, this)` and calls `K()` before it queues the FormRequest. I only know what the class does from how it is used: it is built with an int and a context, then opened before a request goes out. I am renaming the type to LoadingDialog and renaming K to show. It stays in the same package, and the constructor arguments do not change. A thin wrapper is the other option, but it would leave the unclear name in place and add a second layer that each screen has to pick between, so a plain rename is cleaner.

Many screens use this class. MultiBetActivity, ForgetPasswordActivity, ProfileActivity, GameRateActivity, TransactionActivity, RegisterActivity, WithdrawDetails and the QR and admin-message click listeners all need the same import change, and each needs whichever field type, constructor and method changes it uses. No other files change, and the places that dismiss the dialog probably need a look as well. If any caller still uses b4_2 or K, the build fails, so the compiler will catch misses. I should check that `show` does not collide with an inherited method of the same name. Tests should check that the dialog still appears before each request is queued, and that WithdrawDetails still reuses its one instance across resumes.